Two helpers for Fresco images do not behave as intended. Evicting a request from the encoded memory cache often leaves the encoded entry in place. The batch bitmap loader hands its callback bitmaps that can be recycled once the pipeline releases them, so callers may end up holding dead bitmaps. Eviction should hit the encoded cache entry, and the callback should receive bitmaps that stay usable.

In `evictFromEncodedCache` I get the key from `Fresco.getImagePipeline().getCacheKey(request, ...)`. As far as I recall, that method builds a bitmap-cache key, or a postprocessed one, and not an encoded-cache key, so removing it from the encoded memory cache probably matches nothing. I will ask `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey` for the key with the same caller context. I still need to check that the pipeline config does not install a custom `CacheKeyFactory`. If it does, the default factory's keys would not match either, and I should use the configured factory instead.

In the batch loader, `BaseBitmapDataSubscriber` hands out a bitmap that belongs to a closeable reference, and the data source releases that reference after the callback returns. Storing that bitmap in `list` leaves the caller with something the pool may recycle. I will store `bitmap.copy(...)` instead, using the bitmap's config or `ARGB_8888` when the config is null, with an immutable copy. `copy` can return null, for example under memory pressure. In that case nothing is added, but the request still counts as finished, as null bitmaps already do. This roughly doubles the memory held per loaded image, which I accept. Tests should confirm that an evicted request is gone from the encoded cache. They should also confirm that the bitmaps handed to the callback are still not recycled after their data sources close.